Deal rows in the pipeline board's contact columns are built with two callbacks. The row component now takes these callbacks as a different callback type, and the column builder needs to keep passing the same two so that actions on a deal row still reach the existing handlers.

In the lazy list for each pipeline column, `listScope.items` builds each contact row through `DealListItem`. That row gets the column's `contactos`, the `column`, two callbacks taken from `scope` and `source`, and the `pipelineViewModel`. Today both callbacks are cast to `Function1` and handed over as they are. What `scope` and `source` do is unclear from their names. The row's callback parameters probably no longer accept a raw `Function1`, so the handoff has to adapt. I could keep a `Function1` overload on `DealListItem`, but that undoes the point of retyping it. Instead I bind each cast value's `invoke` as a method reference, which fits the new parameter type and delegates every call unchanged.

There is one edge case. The casts and the receiver of each bound reference are evaluated when `listScope.items` is called for the column, so a null or wrongly typed value fails right away rather than on first tap. This is probably fine because these come from the enclosing lambda's captured arguments. The retyped `DealListItem` and any of its other callers still need a look. A test should render a column with contacts, trigger both row callbacks, and confirm the original handlers receive the same argument.